The water reminder receiver still depends on short, unclear helper calls: a notification builder configured by writing single-letter fields, one-letter MMKV accessors, and an old resource-text helper. The other reminder receivers are moving to the standard AndroidX and MMKV APIs, so this one should too. Otherwise it stays hard to read and may stop compiling. Separately, the broadcast that schedules the next water reminder should reliably reach this app's own receiver on current Android. The reminder must look and behave as before: same channel, content, tap target and interval.

Right now the receiver builds its notification with a type called `p` from package `e0`. It sets things by assigning fields whose meaning I can only infer from where they are used. `builder.y.icon` is the small icon, `w` the channel id, `p` the category, `s` the visibility, `j` the priority, `g` the content intent, and `t`, `u`, `v` the three custom RemoteViews. `f(...)` sets the sound, `c(false)` sets auto-cancel, and `a()` builds the notification. Preferences are read through `MMKV.e().a(...)` and `MMKV.e().d(...)`. The reminder text comes from `BsResultUtils.getResourceText`. None of this explains itself. The sibling receivers (`ReminderReceiver`, `MedicationReminderReceiver`, `AlarmService`) are moving to `NotificationCompat.Builder`, so keeping this file on the old names would leave it as the last caller. It would probably break as those helpers go away.

The mapping is one to one, so I translate each assignment into its named setter on `NotificationCompat.Builder`. That means `setSmallIcon`, `setChannelId("water_reminder")`, `setCategory("call")`, `setVisibility(1)`, `setPriority(2)`, `setContentIntent`, `setSound` with the default notification ringtone, `setAutoCancel(false)`, `setCustomContentView`, `setCustomBigContentView`, `setCustomHeadsUpContentView`, and finally `build()`. I keep the literal values as they are. Switching to named constants would be tidier, but `ReminderReceiver` uses the same literals, and the aim is a faithful translation. The version branching stays structurally as it is. Above R, two different RemoteViews are used for content and big content. Otherwise `mRemoteViews2` fills all three slots. The channel creation with `IMPORTANCE_HIGH` and `enableLights(true)` and the notify call with id 3000 are untouched.

For storage I switch to `MMKV.defaultMMKV()` with `decodeBool` for the switch and `decodeString` for the interval. The keys and defaults stay the same: `false` for `water_drink_reminder_notifi_switch` and `"every_2_hour"` for `WATER_NOTIFICATION_INTERVAL`. The text helper becomes `BsResultUtils.getLocalizedText`, which `MedicationReminderReceiver` is also moving to. I still need to confirm it resolves the `water_reminder_1` to `water_reminder_6` names the same way the old helper did.

The one behavioural addition is `intent1.setPackage(context.getPackageName())` on the rescheduling broadcast. The intent carries only an action string. From Android 8 on, an implicit broadcast to a manifest-registered receiver is probably not delivered, so the chain of reminders could stop after the first alarm. Scoping the intent to our own package fixes that without hard-coding a component class. There is an edge to check. `PendingIntent` matching compares the package, so the `manager.cancel(operation)` call only cancels alarms whose intent also carried the package. Any other place that schedules this same action with request code 40 needs to set the package too, or the cancel here will miss it and alarms could double up. Alarms already pending from before the update would also not match once.

Everything else in the file stays put. That covers the launch intent through `LoadingActivity` with `WaterActivity` as the target, the request code 32 for the content intent, the 7,200,000 ms default interval, and stopping the chain when the switch is off. Nothing else in this file needs to change, but the other callers of the old builder, MMKV shorthand and `getResourceText` need the same treatment. That work is already under way in the sibling receivers and `AlarmService`.

A test should pin down that the posted notification uses channel `water_reminder`, priority 2, visibility 1, category `call`, no auto-cancel, the default sound and the expected custom views for the running API level. It should check that the rescheduling `PendingIntent` targets our package with action `com.manage.monitor.keep.tracker.heartrate.reminder.water` and request code 40. It should also show that no new alarm is set when the switch is off, and that an unknown interval string still falls back to two hours.